The browse-skills UI tests drive the app in ways a real user never could. They click list rows by calling performClick on whatever view holder happens to exist, type into fields without checking that they are on screen, and switch the home category pager by setting its page in code instead of tapping its tab. A test can therefore pass even when a row, field or tab is hidden, not laid out, or unreachable. The tests should act the way a user does: touch only what is visible, and move between category pages through the tab strip.

Right now the test goes into the view tree and acts on views directly. It waits until `findViewHolderForAdapterPosition(n)` returns something, then calls `itemView.performClick()`. Where that helper is unreliable it uses `rowByHand` instead. It sets text on `et_search` without checking anything about the field. For the grade test it calls `setCurrentItem(4)` on the `vp_category` `ViewPager`. None of this proves the user could do the same thing. A view holder can exist for a row that is scrolled out of view. A pager page can be built while it is off screen. The tab strip that really changes pages is never touched.

I want all interaction to go through the shared test support, the way the sibling tests are moving: `tap(...)` for clicks, `row(list, position)` to get a list row, and `seen(...)` to assert a view is visible before reading or typing into it. I expect `row` takes over the job the old waits did, meaning it gets the row into view and laid out. That should be confirmed in the support class. If it holds, the wait conditions can drop their `findViewHolderForAdapterPosition(...) != null` and `rowByHand(...) != null` parts and wait only on data, for example `ids(...)` matching the server answer. Keeping both would duplicate the visibility logic in every test.

For changing category pages, the obvious route is to keep `setCurrentItem` and add a visibility check afterwards. That still skips the real control, though. The home screen has a `magic_indicator` whose first child is a `CommonNavigator`, and its title container holds one view per page. I will add a small static helper here, `categoryTab(home, page)`, that returns that title view, and the test will tap it. This also lets me drop the `ViewPager` import and add the MagicIndicator imports.

Order matters in the grade test. `categoryGrid(..., 41)` can probably find the grid of page 4 before it is shown, since a pager may keep neighbouring pages built. So I wait for the grid to exist, then tap tab 4, then tap row 0 through `row`. That way the tap on the tile only succeeds if the tab actually brought the page forward, assuming `row` or `tap` refuses views that are not shown. In the piano case the tile's index comes from searching the adapter data, so it may be far down the grid. The row helper has to handle an index beyond what is currently on screen. In the popup for grades, the list lives in a `PopupWindow` content view, so whatever visibility check `tap` uses must work for views outside the activity's window. That needs a look.

Reading text gets the same care. The distance label in the first skill row is wrapped in `seen` before its `km` suffix is checked, and the search field is wrapped in `seen` before `setText("少儿")`. The server-driven checks stay as they are: the `serverData` queries, the comparisons against `ids(...)`, the check that `shown.getData() != unsorted` after sorting by price, and the asserts on the started activity and its `id` extra.

The other test classes are converted in the same style, and `NearSkillsTest.openFindNear` also calls `BrowseSkillsTest.categoryGrid`, so its wait changes the same way. When it is done, the tests should pin down that each tapped row, tab and field was really visible when it was used. They should also show that reaching the fifth category page through its tab leads to the lesson list with id 41, and that the grade filter then narrows the list to the server's `gradeNum=2` answer.